The dependency component and its builder call Dagger helpers through short names such as dagger.a.a_2.a and dagger.a.d_2.a. These names say nothing about what the helpers do, and they no longer match the factories, which now use Dagger's regular internal API. The component should call the same recognisable Dagger helpers, so the graph builds against that API and stays readable, with no change in behaviour.

Today initialize wraps four shared providers in dagger.a.a_2.a: application, httpClient, gson and networkProvider. The comment there says the API providers are created without that wrapper. The builder setters pass each module through dagger.a.d_2.a before storing it. The wrapper is the scoping step, since ApplicationFactory's own comment says it reads the module on every call and caches nothing. The setter helper is a null check. Now that ApplicationFactory and ContextFactory implement dagger.internal.Factory with get(), and their null checks go through dagger.internal.Preconditions.checkNotNull, the component has to use the same names. So I use dagger.internal.ScopedProvider.create for the four shared providers and Preconditions.checkNotNull in setBaseModule, setNetworkModule and setCommerceModule.

I keep the same four providers scoped and leave every API provider unwrapped. I reword the comment to name ScopedProvider.create so it stays accurate. Scoping the API providers or dropping the wrapper would change instance lifetimes, and this is meant only as a rename. The API provider setup further down in the file probably refers to other helpers under the old short names, so it still needs a look. A test should check that the component compiles and that each of the four shared bindings hands back the same instance on repeated calls. It should also check that each builder setter still rejects a null module.